The order screen sometimes shows prices with floating-point noise, such as a total a fraction of a cent off or with long trailing decimals. This happens when the ticket price is multiplied by the ticket count and the coupon and deduction are taken off. The amount due and the total should come out exactly as a person would work them out, so what users see and are charged matches the listed prices.

Right now `due()` parses the movie price string into a double, multiplies it by `ticketCount`, subtracts the coupon value and clamps the result at zero. `total()` then subtracts `deduction()` from that, also as a double. Binary doubles cannot hold most decimal cents, so both the product and the subtractions can drift, for example leaving a long tail of digits after the cents. I want the arithmetic done in decimal. I'll build `BigDecimal` values with `BigDecimal.valueOf`, which uses the double's shortest string form, so 19.9 stays 19.9 and doesn't become the raw binary expansion. I'll convert back to double only at the end.

I'm keeping the double return types. That way callers and `deduction()` stay as they are, and switching everything to `BigDecimal` would be a wider change. The empty-price case still counts as zero, and the clamp at zero still applies. A test should check that a decimal price such as 19.9 times 3, minus a decimal coupon, gives the exact expected value. It should also check that the total after the deduction has no rounding residue, and that a coupon larger than the price still gives zero.